The background refresh planning run by priorityBoost feeds the planner inputs that do not describe the data it plans for. One of them is an object identity hash, which says nothing about the data. The wanted outcome is that the planner is fed values that track the settings, guide and channel data, and it is handed the schedule configuration.

Right now priorityBoost drops the thread to MIN_PRIORITY and builds a ParamHolder. The holder takes settings.revision(), the generation from notifier.state(), System.identityHashCode(controller) and the stored fetched_at time. It then calls prepare on refreshPlanner.value with refreshPolicy.value. The identity hash changes from process to process and has nothing to do with the channel list. The notifier generation follows notification state, not the guide data. The planner can therefore treat unchanged data as changed, or changed data as unchanged. I want the inputs to be the value peeked from settingsVersion, epgRepository.activeGen and database.channelDao().countAll(). The offset from fetched_at stays as it is, and the finally block still restores the previous priority.

For the planner, prepare is the method that takes the schedule configuration as a CountHolder. So I cast refreshPlanner.value to SportsMatchResolver and pass scheduleConfig.value as CountHolder. The casts on settingsVersion.peek() and scheduleConfig.value throw if those types ever drift, and that is preferable to planning silently on wrong data. countAll() is a blocking database call made inside this suspend function. I still need to check which dispatcher priorityBoost runs on.

A test should capture the ParamHolder and assert the following:
- It carries the channel count and the active EPG generation.
- The thread priority is restored even when prepare throws.